Several `setBlock` and `placeInWorld` calls across the mod pass bare numeric update flags such as 3 and 2. A reader has to remember what each number means. The wanted outcome is that each call states its intent by name, with world behaviour left exactly as it is now.

Today the amethyst-lighting interaction in RbsContent calls `level.setBlock(pos, state.setValue(LIT, true), 3)`. It relies on a failed `setBlock` to return FAIL before the fragment is spent, the sound plays or the advancement is granted. The 3 is the combined "update neighbours and send to clients" flag, which Minecraft already names `Block.UPDATE_ALL`. The same magic numbers appear in other places. The storage block entity uses 3 when toggling `BarrelBlock.OPEN`. AuthoredPiece uses 2, which is `Block.UPDATE_CLIENTS`, for template placement, foundation cells and rollback. I am replacing each literal with the vanilla constant rather than defining local ones, because the constants already exist and are the ones a modder expects.

This has to be a pure rename. `UPDATE_ALL` must equal 3 and `UPDATE_CLIENTS` must equal 2, so the FAIL ordering and the rollback logic keep their current behaviour. Files that did not import `Block` need the import. AuthoredPiece's comment still mentions "flag 18" for the fragile pass, so that literal probably deserves the same treatment and I should check it. No new test logic is needed, but existing interaction and structure tests should still pass unchanged.